When PropertyFileBuilder generates a site properties file, a value written across several lines with trailing backslash continuations probably comes out wrong today. The output should carry each such property as one line with its pieces joined, so deployed configuration reads the intended values.

PropertyFileBuilder.main takes a source folder, an output folder, a suffix such as "_site.properties", an environment folder and a locale, and writes files like out/web/conf/dev/site.properties. The existing test shows it preserves key order and writes plain key=value lines. A source value ending in a backslash-newline is a continuation in Java properties syntax. I expect the builder currently treats each physical line separately, so it would emit "bath,\" and "den" as stray lines, or keys with no value. That would break the generated file. I still need to check how it reads the source to confirm.

The fix is to join continued lines before merging, dropping the backslash and the line break, while keeping the key order and the plain key=value output. Whitespace at the start of a continuation line should probably be stripped too, as Properties does. The test should cover two properties. One spans three lines, with a comma ending each of the first two parts. The other joins "ground" and "floor" with no separator. Both should come out as single lines in that order, for an empty dev environment.